The note-saving path in NoteEditViewModel is hard to follow because its reactive chain uses short, unclear type and method names. Nothing in it says which thread the save runs on, where the result is delivered, or which callback means success and which means failure. The wanted outcome is that this chain reads in the standard reactive library's own vocabulary, with the same behaviour. Maintainers can then check the threading and the callbacks without guessing, in step with the same clean-up going on across the app.

Right now the save wraps a SaveNoteCallable over the BookRepository, book uuid and content in an h_2. It calls m with q8.a_2.c, then i with S7.b_2.a(), and subscribes a T7.d_2 whose a, d and c methods are overridden. Only a does any work: it copies the current NoteVO and puts the saved content into the updatedAtText slot, so that requestSave can compare against it later. d and c are empty.

Going by the parallel rewrites elsewhere, h_2 is the completable built from an action. m is subscribeOn, i is observeOn, and q8.a_2.c is the io scheduler. In CmsTokenCallback, for example, the same scheduler becomes Schedulers.io(), and .m and .i become subscribeOn and observeOn. S7.b_2.a() is probably AndroidSchedulers.mainThread(), and a, d and c are onComplete, onSubscribe and onError.

So I express the chain with CompletableFromAction, Schedulers.io(), AndroidSchedulers.mainThread() and an anonymous CompletableObserver. I use the concrete CompletableFromAction rather than a factory call, so that construction matches the current code one to one and nothing about eager or deferred execution shifts. I also need to confirm that SaveNoteCallable is in fact an Action, despite its name, so that it fits the constructor.

I am not changing what the callbacks do. onComplete keeps the NoteVO copy logic, and onSubscribe and onError stay empty as they are today. Any disposal or error handling is a separate question. The imports change with this, and the b8.h_2 import goes away.

A test should pin down three things. SaveNoteCallable runs off the main thread. The note's updatedAtText reflects the saved content once completion arrives on the main thread. requestSave then treats that content as unchanged.